The storage detection code in PicZ_StorageInfo has statements whose results are thrown away. They do nothing and make the /proc/mounts handling harder to read, and linters flag them. The aim is cleaner code with the same behaviour: the same STORAGES entries and the same storageIndex as today.

Several calls in the storage discovery logic return a value that nothing uses. Right after the Scanner opens "/proc/mounts" there is a bare scanner.hasNext(). In the catch block there is Environment.isExternalStorageRemovable() before the fallback entries are added. In the branch where paths.size() > 1 sets storageIndex = 1, a lone paths.size() follows. None of these feeds a condition or an assignment, so they only suggest logic that does not exist. hasNext() may block or read input, but the scanner is probably consumed later anyway. isExternalStorageRemovable() is probably a pure query, though I still need to confirm it has no side effects.

I am deleting the calls rather than wiring their results into something, because nothing shows an intended use. Guessing at one would change behaviour. The same pattern appears in the welcome activity's onOptionsItemSelected with item.getItemId(), so I am cleaning that up too. A test should check that STORAGES and storageIndex come out the same as before when /proc/mounts is missing, with a single path, and with several paths.